The subscriber helpers in this file (`awaitSubscriberDispatch` and `MeasureNode.runInCoroutineContext`) no longer build. The handler class and the measure node they rely on now expose their state under different member names. The file should compile against the current API and behave as before. Awaiting release of all pressed pointers, registering the handler under the node's lock, and cancelling the handler when the caller is cancelled must all keep working.

Today `awaitSubscriberDispatch` reads the current event through `node.currentEvent`. `runInCoroutineContext` fills a `DensityScopeDelegate` through `node`, `densityDelegate`, `completion`, `awaitPass` and `handlerContext`, adds it to `measureNode.handlers`, and on cancellation calls `handler.cancel(it)`. Those members are now `owner`, `delegate`, `continuation`, `pendingResult`, `context` and `pending`. The fix is to rewire this file to those names rather than keep aliases on the delegate, since aliases would hide the rename. `pendingResult` still takes `DispatchKind.Main`, and its name is unclear for that value, so I want to check its declared type. The delegate's `continuation` is typed as a `CancellableContinuation<MeasureResult>`, while `suspendCancellableCoroutine<Unit>` hands over a Unit continuation. That is an unchecked cast, and I need to confirm how the delegate resumes it. Passing the handler as the completion of `createCoroutine` also needs a cast to `Continuation<Unit>`.

Cancellation changes shape. Instead of cancelling the handler itself, I cancel `handler.pendingContinuation` if one exists. If the body is not suspended at that moment, nothing is cancelled, which is worth a look. Tests should confirm three things. First, cancelling the caller while the body waits in `awaitMeasure` cancels that wait. Second, `awaitSubscriberDispatch` returns at once when no pointer is pressed. Third, it loops until an event arrives with every pointer released.